The IM demo screen can crash in two situations. One is when video metadata can't be read from a picked or recorded file. The other is when the camera screen opens after only some of the required permissions are granted. Both cases should fail quietly and not crash or open the camera.

Right now, when the picked file's mimeType contains "video", the code calls getVideoMessage(filePath) and passes the result straight to ReflectionToStringBuilder.toString before building the tvResult text. getVideoMessage can probably return null when the file's metadata can't be read. ReflectionToStringBuilder likely throws on a null object, so the whole screen goes down. I'll return early on null. That matches how unknown types are already ignored without a message, per the comment just above.

The second problem is in onPermissionsGranted. EasyPermissions calls it for the subset of perms that were granted, even when others were denied. Checking only requestCode == PERM_CODE_VIDEO means CameraActivity starts without, say, the audio permission. I'll also require EasyPermissions.hasPermissions(this, this.perms), using the field and not the callback parameter, which only lists the granted ones. A test should cover a partial grant, where the camera doesn't open, and a null video bean, where nothing crashes and tvResult isn't updated.